The list adapters each name their Context field differently. This one has a misspelled `acitivity`, and others use `requiresActivity`. That makes the code harder to read and to search. I want one consistent, correctly spelled name for the context used to load product images, across the adapters.

OrderSecondListAdapter keeps the Context passed to its constructor in a public field spelled `acitivity`. Its only use is in convert, where it goes to CommonUtils.INSTANCE.loadImage for the product image. Sibling adapters such as ProductInfoAdapter, HomeInfoAdapter and ShopCartListAdapter call the same field `requiresActivity`. I'm renaming all of them to the conventional `mContext`. That fixes the typo and gives every adapter the same name for the same purpose.

The name `mContext` might clash with a field in BaseQuickAdapter itself. If the base class exposes one, the subclass field would hide it. That still needs a look, but probably it's harmless here because every use goes through our own field.

The field is public, so I need to search for outside readers of `acitivity` and `requiresActivity` and update them. Otherwise the build breaks.

Behaviour stays the same, including the `(int)` cast on the count. A test only needs to confirm that images still load through the renamed field.